When the asset analysis screen is recreated, for example after a rotation or after the process is restored, a second chart fragment gets added on top of the one the system restored. The screen should keep showing a single chart, and the data from the reload should go into it.

Right now, every time the activity runs its setup, it creates a new AssetAnalyzeAchartFragment and adds it to framelayout_asset_analyze. After recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets stacked there. Because the field points at the new instance, requestUrl's success handler calls updateAchartData on that one. The restored fragment stays stale and may be the one visible on screen.

My fix is to first look up the fragment already in the container with findFragmentById, and create and add a new one only if none is found. This keeps the ordering guarantee the existing comment depends on, that achartFragment is non-null before requestUrl runs. I prefer this over gating on savedInstanceState because it checks the container directly. I still need to confirm that the fragment does not depend on constructor-time state that a restore would lose. A test should rotate the screen, then assert there is exactly one fragment in the container and that it receives the reloaded data.